The response body that serves a file from disk is hard to follow: its fields, constructor parameters and return types use short, unclear names, and its helper calls give no hint of what they do. It should state plainly that it reads a path from a file system through a buffered okio source, reports image metadata as its content type, and closes its resources quietly. Its behaviour must not change. This matters because maintainers need to see what the class does, and the rest of the HTTP body code is being made readable in the same way.

Today the class keeps a file system object, a path, a lazily opened buffered source, a file path string and an optional Closeable. `contentType()` always returns null. `close()` sets `closed`, then closes the buffered source if there is one and the closeable if there is one, each through an unclear helper that swallows errors. `source()` is synchronized: it throws IllegalStateException("closed") once the body is closed, otherwise it opens the file the first time, buffers it, caches it and returns the same instance later. The behaviour is fine. The problem is that none of the types or calls say what they are.

I mean to give the real types: okio's `Path`, `FileSystem` and `BufferedSource`, coil's `ImageSource.Metadata` for the content type, `Okio.buffer(path.source(fileSystem))` to open the file, and `CloseQuietlyKt.closeQuietly` for closing. The base class is changing at the same time so that `source()` returns `BufferedSource` and declares `IOException`. This override has to match, and opening the file can throw IOException in any case. The field names are odd: `fileSystem` holds the `Path` and `path` holds the `FileSystem`. I am keeping the names and only giving them their true types, because other code probably reads these fields and renaming them would need a separate look.

Nothing else in the logic should move: the synchronized methods, the check on `closed`, the null checks in `close()` and the null content type all stay as they are. A test should pin down four things. Repeated `source()` calls return the same instance. `source()` after `close()` throws IllegalStateException with the message "closed". `close()` closes both the cached source and the closeable without raising errors. `contentType()` is null.